If a user moves on from a screen before its server reply arrives, for example switching quickly between the view, list and profile screens, the late reply can crash the app. The app should keep running, show the generic "something went wrong" alert if the call failed, and stay on whatever screen the user is now on.

The screens under the main navigation fire network calls and handle the replies in callbacks. Those callbacks probably touch the fragment's views, context or adapters without checking that the fragment is still attached. When the user leaves first, the callback runs against a detached fragment and throws. I plan to guard each reply handler so it returns quietly, or raises only the generic alert through the activity, when its fragment is no longer added. I prefer this to cancelling requests on detach, because the call sites are spread across many fragments and a guard is easier to apply the same way everywhere.

The test stops the stub server so every call fails and holds the background tasks. It then starts as E1001 "Asha Rao", opens view interactions, list interactions and profile, and resets dialogs before releasing the held tasks. It checks that the alert reads something_went_wrong and that Profile is still the screen shown. The same pattern has to be checked in the interaction, new-interaction and planned screens.